The sparse key index now has to store, for each key, the format shared by a run of queued samples together with the session reference those samples hold, not a generic indexed value. Lookups must hand back that session reference so callers can read it per key.

Today SparseKeyIndex.put takes an IndexedValue, and when the incoming key matches the last stored key it casts the last entry of the SparseArray to IndexedValue and reads its defaultValues. The value type doesn't carry what the queue actually needs, which is the Format of a sample run plus the DefaultValueHolder session reference. LanguageHolder bundles exactly those two, and its only constructor always sets valueHolder to a shared empty reference. I'll switch the parameter type and the cast to LanguageHolder and read valueHolder in place of defaultValues. Keeping the SparseArray itself untyped avoids touching its other users.

The cursor logic stays as it is. A cursor of -1 still means the map is unused and must be empty, and the key check still uses CsiUtils.checkArgument before comparing against the last key. Every caller that currently builds an IndexedValue for put probably needs to construct a LanguageHolder from a Format instead, and that still needs a look. A test should put several keys, including a repeated last key, and confirm that the value read back is the LanguageHolder's valueHolder. It should also check that holders built without a session all share the same empty reference.